The slime items misbehave once more than one is in play. Two players carrying slimes affect each other: one player's low-health heal can block or trigger the heal for someone else. A player carrying several slimes of one kind gets the per-tick heal and feed logic run once for each slime. Feeding a gold ingot clears every stack of that item instead of the one meant. The Cloud Slime's crafting leftover appears at the wrong damage, with a stack size of zero. Each player's heal should work on its own, once per player, without losing items.

Right now CloudSlime keeps chkFlag, hlFlag and dmg as instance fields. The item object is shared by every stack of that item and every player, so these fields act as global state. The inventory tick, method a, resets chkFlag at the start. It then writes dmg from whichever slime it finds, and it starts and counts up hlFlag as a heal cooldown. When a second player, or a second slime stack, ticks in the same server tick, it overwrites that state. One player's heal can then start or block the countdown for another, and dmg can carry over from a different stack. The method also runs for every slime stack in the inventory. Even though it always picks the first slime it finds, the heal, the counter increment and the ingot feeding can happen several times per tick.

I'll make chkFlag and dmg locals, since they are worked out fresh each tick anyway. hlFlag has to last between ticks, and it belongs to the player, not the item. I'll read it from the player's entity data (the by compound from getEntityData) under a key like "WelnoVoCloudSlimeHeal". I'll write it back inside the hlFlag > 0 branch, where it is incremented and reset once it passes 40. The heal sets it to 1 and falls straight into that branch in the same tick, so one write covers both cases. I rejected a per-stack NBT tag because the cooldown is meant per player and would split across several slimes. I also rejected a map keyed by player inside the item, because it would never be cleaned up. After the search loop, I'll return early unless the found stack is the very stack being ticked. That way only the first slime heals and eats. The identity comparison is deliberate.

The leftover logic in getContainerItemStack checks dmg == 4, but the Cloud Slime's limit is 8, and the effect check is dmg < 8. It also builds the returned stack with size 0, which is really an empty, ghost item. It should trigger at 8 and return a stack of size 1 with damage 8. The other slimes keep their limit of 4 but need the same size fix. The removal helper compares by item type, so it clears every stack of the same item in the inventory. It should clear only the stack passed in, compared by reference.

The other slimes (Slime, NetherSlime, EnderSlime, QuantumSlime) carry the same fields and bugs, so they get the same treatment, each with its own entity-data key. In Slime, the hFlag, bFlag and lFlag fields that track the three-slime achievement also become locals. For those four the first-slime return guards against a null match. In CloudSlime the found stack should always be non-null when the item itself ticks, but that is worth a quick look. Also, CloudSlime's removal loop dereferences slotStack before any null check shown, which still needs a look.

Tests should cover several cases. With two players holding Cloud Slimes, dropping one to 5.0 or below heals only that player and leaves the other player's counter alone. With two slimes in one inventory, only one heals, and the cooldown advances once per tick and clears after passing 40. The container leftover at damage 8 has size 1. Removal deletes exactly one stack and leaves the other stacks of that item in place.